The root menu's device-connect handler stores the per-device menu entry in a variable named `mi`, which tells a reader nothing. It should have a descriptive name so the add-and-remove lifecycle of device entries reads clearly. Menu behaviour must not change.

In the `DeviceConnectEvent` subscription, once a connection has succeeded and is no longer initializing, the handler builds a `MenuItem` labelled with the device's equipment mode and its upper-cased connect type. It inserts the item at index 0 so device entries sit above the separator with the newest first. It also registers a one-shot listener on `connectedProperty` that takes the item out again on the next change. The item is referenced in three places under the name `mi`, which is too terse when the removal closure sits far from the declaration. I am renaming it to `deviceItem` and updating every use.

The rename is local to the lambda, so nothing outside it needs to change. Inserting at index 0 and removing once on the next change both stay as they are. No new test is needed. Existing menu tests, if any, should still pass, and it is worth a quick check that a disconnect still removes the entry.